The shared permission singleton is being renamed to PermissionManager, and callers must use that name. Some callers also import it from an older package path. Every activity and fragment should refer to the one class under its new name, so that requests and results keep working.

LaunchActivity imports PermissionHelper from com.almefen.dating.util.helper. In onRequestPermissionsResult it calls super and then forwards the results to PermissionHelper.getInstance(). It always passes the fixed code 1452, not the requestCode it received. Once the class is called PermissionManager, that import and call stop compiling, so both have to switch to the new name. Nothing else in the file needs to change. I keep the 1452 argument exactly as it is, because changing what gets forwarded is a separate question from a rename.

The same rename reaches the two BaseActivity classes, RandomMatchFragment, VerifyFragment, UploadMvFragment, CallingFragment and the photo listeners. That includes the nested PermissionCallback type, and a few imports that still point at util.PermissionHelper or other old package paths. The compiler is the real check here. A quick manual test should confirm that a permission grant or denial still reaches its callback.